Fragments and dialogs across the app reach their host activity through an unclear accessor named `a()`. Network calls are started through an equally unclear `.a(callback)` method. In the crop screen fragment this opaque call feeds the crop-guide overlay, the invalid-material dialog, the transform listener, the reselect menu and the saving wait dialog. Readers cannot tell what these calls do, and the code reads unlike ordinary Android code. I want every one of these call sites to use the standard, self-describing accessor for the host activity, with behaviour left exactly as it is today.

In the crop fragment, every place that needs the host activity calls `a()`. The guide path passes it to `GuideUtils.getUserIdAndUpdateGuide` and `GuideUtils.showCropImgGuide`. The invalid-media path takes `getSupportFragmentManager()` from it to show `ValidMediaDialog`. `BgerUCropTransformImageListener` receives it as its context. The reselect menu casts it to `CropMediaActivity`, and the save branch casts it to `AppCompatActivity` for `DialogUtils.waitDialog`. The sibling fragments and `BgerEditDialog` follow the same pattern, and there the network calls are also started with `.a(new BgerNetCallBack...)`. The name says nothing, so every reader has to check what it returns before trusting a cast or a null check.

My plan is a mechanical rename at each call site. `a()` becomes `getActivity()`, and on the service calls `.a(...)` becomes `.enqueue(...)`. I rename instead of wrapping `a()` in a helper with a better name, because a wrapper would keep two names for one thing. The standard Fragment accessor is already what Android developers expect to read. The callbacks, arguments and casts all stay the same, so the intended behaviour does not change, provided `a()` really returned the host activity. That is probably true, but I confirm it against the base fragment before relying on it.

Lifecycle edge cases keep their current form. The `getActivity() == null` guards in `MainBaseFragment` and `MainOfficialTypeFragment` keep their early returns. The `getCurrentActivity()` overrides return the same object under the new name. In this crop fragment the call sites have no null check, and the casts to `CropMediaActivity` and `AppCompatActivity` still assume the host type, as the existing comment says of the `CropMediaActivity` cast. Whether these paths can run after detach needs its own look. This change does not alter that question either way.

The rename covers more than this file. Every remaining use of `a()` as the host accessor and of `.a(callback)` on the service calls has to change together, so the project still builds. After that I search for leftover call sites. A test should pin down that the guide, the invalid-material dialog, the reselect menu and the saving wait dialog still receive the host activity. It should also check that the network callbacks still fire their error and success paths once the calls go through `.enqueue`.